When `INSTANCE` hands back a runtime already cached in the session, it skips `init`. That runtime keeps variable values from its previous call, so a repeated call can behave differently from the first. Every call should start from freshly initialised state, whether the instance is new or cached.

Today `INSTANCE` looks up the runtime in the session cache under the class name, here "CRS_CHECK_SKIP_ACCOUNT_cl". It calls `init(pSession)` only inside the null branch, right after constructing a new `CRS_CHECK_SKIP_ACCOUNT_cl`. A cached instance comes back exactly as the last caller left it. The comment says this: a new one is built and initialised only when none is cached. Because `init` both creates variables for a new instance and resets them for an existing one, moving the call out of the null branch fixes this for every path. I keep the single cached object instead of building a fresh one each time, so reuse and the cache key stay as they are.

The same pattern appears in many sibling runtime classes. They all need the same move and the same updated comment. Where a class returns early on a cache hit, the early return needs its own `init` call. Whether `init` is safe to call repeatedly still needs a look. A test should call `INSTANCE` twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.